The enforced-assignment dialog no longer builds. The order list adapter, the my-orders state, the alarm view service and the service events were reworked, but this activity still calls their old names and signatures. The dialog must compile again against the current APIs. It should still show the user's unconfirmed in-progress orders and keep their distance and time up to date. It should still pause and resume the alarm overlay around the dialog and stop it on confirm or on the my-orders shortcut. This screen is how forced assignments get acknowledged, so it cannot be left broken.

Today the activity builds its OrderListAdapter with arguments that no longer exist. Those are listItemOption, inDialog, now, appTheme and a bare positional null. It then drives the adapter through setter methods and a refresh call: setCurrentLocation, setStandardTime, setListItemOption, setPreferredAddressType and refresh. It also hands adapter.recyclerAdapter() to the diff result. OrderContentFragment has already moved to named parameters: option, preferredAddressType, compact, standardTime, currentLocation, appThemeSet and actionListener. It also sets preferredAddressType as a property and calls notifyDataSetChanged. The activity needs the same treatment. I name actionListener = null explicitly instead of passing a positional null, so a reorder of the parameters cannot silently misplace it.

Two choices need care. The old code used localConfig.orderListItemOption. The dialog subscribes to OrderListItemOptionChanged.Inprogress, so the matching setting is inprogressOrderListItemOption. Reading it keeps the initial option and later updates from the same source. The old inDialog = false becomes compact = false. The dialog has always rendered full-size rows, and the fragment now passes compact = true, so I keep false to avoid changing how the rows look here. For the diff I pass the adapter itself to dispatchUpdatesTo. The fragment uses adapter.listUpdateCallback instead. Both should lead to the same notifications, but I still need to confirm the adapter is a RecyclerView.Adapter before relying on that.

The state type has moved into the myorders package as State. I import it under the alias MyOrdersState so the rest of the file reads the same, as the in-progress fragment already does. Its loadAsync accessor is now async. The map2 helper is now a free function that takes the stream as its first argument, not an extension on the stream. The filtering does not change. It takes data?.inprogress, keeps only NOT_CONFIRM orders and drops the rest, and when data or inprogress is null the result is null as before. The early return when there is no account also stays.

AlarmViewService no longer exposes an instance with start, stop and cancel. It now has static senders. startBackgroundService maps to sendHide and stopBackgroundService maps to sendShow. Going by the names, the overlay is probably hidden while the dialog is up and shown again when it goes away. I should check the service to confirm that reading. Both button handlers used cancel, and that becomes sendConfirm. The confirm button still notifies the alarm first, then the event, then finishes, so the alarm does not keep running after confirmation. ServiceEvent's post becomes send for both ConfirmEvent and MyOrderListEvent.

Edge cases are few. A null location from lastLocationProgress or from a location update must still be accepted by the currentLocation property. The 20-second interval now assigns standardTime directly, and I need to check that the property setter still triggers a rebind the way setStandardTime did. Otherwise the elapsed-time labels would freeze. The same question applies to currentLocation. Changes to the list option and the address type now call notifyDataSetChanged explicitly and then scroll to the top.

A test should check that only NOT_CONFIRM in-progress orders reach the list and that the title count matches them. It should check that confirm calls sendConfirm, sends ConfirmEvent and finishes. The my-orders button should also send MyOrderListEvent and open the assigned route. Starting and stopping the dialog should call sendHide and then sendShow. Finally, an Inprogress option change or an address-type change should update the adapter and redraw the rows.